The most-visited tiles no longer build against the updated native most-visited bridge. Site suggestions and icon notifications now carry URLs as GURL objects rather than plain strings. The activity also now exposes its tablet-specific provider instead of the generic one. The provider should keep turning bridge suggestions into tiles as before: skip entries with empty URLs, keep malformed ones with an empty domain, and return the activity's provider from a context. That way the home page tiles keep working.

Today this provider, which implements MostVisitedSites$Observer, reads `suggestion.url` as a String. It checks it with `TextUtils.isEmpty`, parses the host with `java.net.URL`, and builds a `MostVisitedSite(url, title, host, 0)`. It also overrides `onIconMadeAvailable(String)`. The bridge now hands over a GURL in both places, so the override no longer matches and the string uses no longer compile.

I'll change the override's parameter to `org.chromium.url.GURL`. Wherever the suggestion URL is used, I'll take `getSpec()`. I'm converting at this boundary rather than storing a GURL in `MostVisitedSite` because other producers, such as the pinned-sites code, build sites from plain strings. Keeping the field a String leaves them alone. That pinned-sites caller still has to be moved to the (url, title, host, source) argument order.

An empty or invalid GURL should yield an empty spec. That keeps the skip-and-log path for empty URLs. A null `suggestion.url` would now throw, so I need to confirm the bridge never sends one.

`fromContext` must return the activity's `mMostVisitedProvider` as a `TabletMostVisitedProvider`. Callers may need a look. The observer implementations also need the new `onMostVisitedEmptinessChanged(boolean)` signature.

Tests should pin down four things. An empty GURL is skipped and logged. A malformed spec keeps the site with an empty host. A valid URL gets its host and source 0. `fromContext` returns null for a context that is not a SlateActivity.